When XXListView is placed where its height is not constrained, such as inside another list's header, it shows only about one row instead of all its items. It should expand to show every row so that the nested content is fully visible.

XXListView extends ListView, and it currently relies on ListView's default measuring. When a parent measures it with an UNSPECIFIED height mode, which is what happens when it sits in another list's header, ListView probably sizes itself to roughly one child plus padding. The result is that only the first row is visible. The fix I want is to override onMeasure and, only when the height mode is UNSPECIFIED, substitute an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2. The shift keeps the value within MeasureSpec's size bits. With AT_MOST, ListView measures all its children and reports their total height.

EXACTLY and AT_MOST specs pass through untouched, so normal full-screen usage keeps its scrolling and recycling. In the nested case, every row gets laid out at once. That is acceptable for the short lists expected in a header. A test should check that when the list is measured with an UNSPECIFIED height, the measured height equals the sum of the row heights, and that the measured height is unchanged under an EXACTLY spec. The interaction with the pull-refresh header and footer views still needs a look.